The follow list has several problems. When the user comes back to the screen, it requests whatever page it was on last instead of reloading from the first page. A page request that fails or returns a non-200 code still leaves the page counter moved forward, and the load-more footer never shows a failure. A slow response for a page the list has already moved past can still overwrite the list. After an unfollow, the item removed is found by its old position, which may point to another row by then. The confirm dialog is hidden but never dismissed.

Right now onResume calls loadData(mPage) with whatever mPage holds, and the comment says so. onLoadMore bumps the counter with loadData(++mPage). In loadData the parameter shadows the field, and the onNext handler checks FollowListActivity.this.mPage to decide whether to replace or append. So if a page-3 response arrives after the user has resumed and reset, it gets treated against the new field value. A non-200 code is also silently ignored and leaves the field advanced, which means the next scroll skips that page.

I'll reset mPage to 1 in onResume so each return is a clean reload. Inside onNext I'll drop any response whose page argument no longer matches the field. That is a simpler guard than cancelling in-flight requests, and it uses the shadowed parameter that is already there. For failures, a non-200 code and onError both go to one helper. It rolls mPage back and calls loadMoreFail on the adapter's load-more module, but only when the failed page is past the first and is still the current page. A failure on page 1 has no load-more footer to update, and a failure for a page that is already out of date must not decrement a counter that now belongs to a newer request.

For unfollow, the stored position can go out of date if the list reloads while the request is in flight. So on success I'll search the adapter data for the matching id and remove that row, or do nothing if it is no longer there. The position parameter stays in the signatures to keep callers unchanged. In showHintDialog, hide leaves the dialog attached to the window, so I'll switch to dismiss and update the doc comment to match.

Tests should check several things. Resuming after loading page 3 requests page 1. A failed page-2 load decrements the counter and marks load-more as failed. A late response for an old page leaves the data unchanged. An unfollow removes the row with that id even after the rows have shifted.